The landing phase of the conquest leap feels too short: the impact ends one second after touchdown, so the effect is over before players can register it. It should last longer. Today, if the caster is lost or the leap is cancelled once impact has begun, the cancel request is simply ignored. The session should then stop at once, so a cancelled landing does not keep running with nothing to fade.

Phase lengths are fixed constants. BRACE_TICKS and IMPACT_TICKS are both 20 and FLIGHT_TICKS is 40, which at 20 ticks per second gives a 1 s impact. Doubling IMPACT_TICKS to 40 gives a 2 s landing and leaves brace and flight alone. The javadoc above the constants still says "the impact 1 s", so I need to update that too. Anything else timed against the impact length, such as particle or sound schedules, probably needs a look so it still lines up with the longer window.

The longer window makes the cancel path matter more. cancelWithFade currently returns early when impactStarted is true. That was acceptable while the landing was brief, but over 2 s a lost caster or target would leave the session ticking on. I don't want to fade here. beginImpact has already restored gravity and swapped the tags, so the orbit markers are no longer what the fade expects. The abort path already exists for hard stops. It does nothing if finished, and it sets finished at the end. So cancelWithFade should call abort when impactStarted is set. The existing guards for finished and a running fade (cancelFadeAge >= 0) stay ahead of that check. I also need to update the beginImpact and abort javadoc to describe this.

Tests should check that a cancel during impact finishes the session right away, with no fade started. A cancel before impact should still start the fade. A second cancel after an abort should do nothing. The impact phase should run for 40 ticks.